In MyCouponsAdapter, the coupon "producttypes" JSON object is held in a variable named in the singular, productType. It actually holds several type names, so the name misleads readers. Rename it to make the code easier to follow, as a naming cleanup matching similar ones elsewhere in the project, with no change in behaviour.

When "producttypesall" is 0, the adapter reads the "producttypes" object and walks its keys() iterator. It appends each value with a "、" separator and then trims the final separator. The object is a map of many type names, but the local is called productType. That reads like a single entry and sits awkwardly next to resultProductType and sbProductType, which hold the joined string. I'll rename the object to productTypes and leave the builder and result names as they are, since those really do describe one combined string. Other cleanups in the project follow the same pattern: regionName becomes region, lproduct becomes mapProduct, and sp1/sp2 become spCookie/spUserInfo.

The variable is local, so the only uses to update are the keys() call and the getString() call inside the loop. Iteration order, the separator and the trimming logic stay exactly as they are, including the existing comment about key order. No test is really needed. The one thing worth pinning down is that the joined text for a sample object is identical before and after the rename.